In the two-column product grid, image margins go wrong as cells are recycled while scrolling. An item can end up with spacing on both sides, or on the wrong side, and the columns become uneven and misaligned. Each cell should always have spacing only on the side that faces the other column.

Right now bindProductItem looks at position parity to set the margin on holder.itemImage. Even positions get 7.5dp on rightMargin and odd positions get 7.5dp on leftMargin. The trouble is that the layout params belong to a view holder that gets reused. If a holder first bound at an odd position is later bound at an even one, it keeps its old leftMargin and also gets the new rightMargin. Over time, cells pile up margins on both sides. The fix is to set both sides on every bind: the inner side gets 7.5dp and the other side gets 0.

Resetting both margins in each branch is the smallest fix that matches the parity logic. The other option is to move the spacing into an ItemDecoration, which would be a bigger restructure. I still need to check whether anything else sets margins on itemImage. If so, forcing 0 here could clash with it. A test should bind the same holder at an odd position and then at an even one, and check that leftMargin is 0 and rightMargin is 7.5dp in pixels. It should also check the reverse order.